The timer item class that holds a countdown's state and starts its alarm is hard to follow. Parameters are called `l`, `j` and `str`, so nothing says whether a value is a timestamp, a new duration or a signed adjustment. The local holding the alarm notifier is named `stopAlerts`, which reads like the opposite of what it does. A bare `1` is passed as the ringtone type. I want these methods to read plainly, with comments that use the same names, and with no change in timer, alarm, fallback or analytics behaviour.

The `TimerItem` methods are correct but read badly. `getStateAt(long l)` and `getRemaining(long l)` take a current timestamp, `setDuration(long j)` takes a replacement duration, `addTime(long j)` takes a signed delta, and `setName(String str)` takes a name. The doc comments have to talk about "end minus l" and "j may be negative", which makes the worked examples harder to check than they should be. I'll rename these to `now`, `newDuration`, `deltaMillis` and `name`, and rewrite the comments with the new names. The numbers stay as they are: 1000 and 5000 running at 5999 and expired at 6000, the -1000 remaining at 7000, and -10000 ignored versus -9999 leaving 1 ms while paused.

The alert-starting method is the worst part. It builds an `AlarmNotifier`, stores it in `notifier`, and then uses it through a local called `stopAlerts`. That name matches a method on the item, so a reader keeps expecting the alerts to be torn down. I'll rename the local to `alarmNotifier` everywhere it appears: the media player setup, the beep fallback, the cleanup after a failed fallback, the TextToSpeech setup and the vibration flag. I'll also fix the fallback comment so it says `mediaPlayer` is cleared, not "the resource".

Some temporaries exist only to be passed straight on: `application` and `soundUri` before `setDataSource`, and `application2` and `onInitListener` before `new TextToSpeech`. I'll inline them. Java evaluates arguments left to right, so `AppContext.getApplication()` still runs before `getSoundUri()`, and the listener is still built after the application is fetched. Both calls stay inside the same try block, so an exception from `getSoundUri()` still reaches the analytics and fallback path. Once the locals are gone, the `android.app.Application` import has no users and can go.

The ringtone lookup in the analytics branch passes a literal `1` to `getActualDefaultRingtoneUri`. A comment is the only thing explaining it, and it says 1 is `RingtoneManager.TYPE_RINGTONE`. I'll pass the named constant and drop that half of the comment. The value is unchanged, so the "Default" bundle entry is the same. I considered also tidying the `ordinal()` comparisons against 0 and 2 in `getRemaining`, but I'll leave them. Replacing them with enum comparisons is a separate change and deserves its own check against the order of `TimerState`.

Other files get the same kind of cleanup alongside this. In `AppContext`, `prefKey` takes `index` instead of `offset`, the save loop drops its redundant `(TimerItem)` casts, and `getSharedPreferences` gets `Context.MODE_PRIVATE` instead of 0. `TimerAlarmReceiver` and `ExpiryService` rename their collected lists to `newlyExpired` and stop copying `TimerItem.runningTimers` into a pointless local first. `ExpiryService`'s comment now says `START_NOT_STICKY` instead of the raw 2. Callers pass arguments by position, so renaming parameters should not break them, but I still need to confirm the whole project builds.

Since nothing should behave differently, the tests should pin the documented examples. `getStateAt` should return RUNNING just before the end and EXPIRED exactly at it. `getRemaining` should return the negative value after expiry and the frozen value while paused. `addTime` on a paused timer should ignore a delta that would use up all remaining time and apply one that leaves 1 ms. An idle timer given extra time should end up paused with duration plus delta remaining. For alerts, a sound URI that cannot be loaded should still log the exception event and attempt the beep fallback. When that URI equals `AppContext.defaultRingtoneUri`, the "Default" entry should still be recorded.